On the home shelf and the subscriber shelf, rows arrive in batches of five as the list scrolls. Delete mode and its "done" button do not reliably reach every loaded row, especially the last row from the final short batch. Leaving the screen before any scroll should also undo delete mode cleanly. Both shelves should toggle every shown row, and tests should be able to scroll a shelf to its end to prove it.

The shelves count pages with `count` and `issueSize`, and `cancleDelete` only touches the rows those counters say have been rendered. When the remaining issues fit in one batch, the last branch sets `isoverload` but leaves `issueSize` and `count` alone. So "done" and `onPause` compute a range that stops short of the final rows. `onPause` also uses `count - 1`, which goes below zero when nothing has been added yet. I'm fixing those counters in both activities. To prove the fix, the tests need a shelf with more issues, 12 rows, and a way to get all of them on screen. Right now StartAndHomeTest lays out the `BorderScrollView` once, scrolls once, and waits for 7 rows. That covers only one extra batch.

Two test classes need this, and they use different activities that share the `scroll_view` and `mian_list` ids. So I'll put one helper in AppTest that takes an `Activity` and a row count. It lays the scroll view out at 480 by 100. Then it loops while `getChildCount() / 2` is below the target, since each row is followed by a divider. Each pass re-measures the list, scrolls to its measured height, and waits until the child count grows past what was shown before. If no further batch ever loads, the wait should time out rather than spin, but that depends on `waitUntil`'s behaviour and still needs a look. The tests should pin that the last row (child 22) switches to `deleteLl` in delete mode and back to `readLl` on done. They should also check that pause and resume before any scroll restores the first tile.